The user-flow tests each carry their own helpers for tapping a button by its label and for opening the screen the app just started, and TeamSteps has its own copy too. The copies are close to identical. These should come from one shared place so every test presses buttons and follows screens the same way, and a fix lands once.

Today UserSteps has its own click(Activity, String). It searches the decor view for a shown TextView that has click listeners and whose text matches exactly, throws "no button" when none matches, performs the click and then idles the main looper. It also has follow(app, Class). TeamSteps keeps its own follow and does its own session setup through Utils. SignInTest, SettingsTest and PushTest call these helpers, either statically imported or through UserSteps. I'm moving click and follow onto StandIn. Then follow needs only the target class, because StandIn can reach the application by itself. The UserSteps copy of click goes away, along with the Looper and Utils imports it no longer needs. TeamSteps can use StandIn.signIn in place of storing the session and user id by hand. message() can be built on StandIn.dialog instead of its own polling loop.

The shared click has to behave as before. It must keep the exact-text match, skip hidden or non-clickable views, and idle the looper after the click. The sign-in flow depends on the alert and the home-screen navigation being ready right after the click. The existing flows are the check. SignInTest needs its wrong-password alert and then "Sam Taylor" on home. SettingsTest needs sign-out followed by signing back in. PushTest needs the registration id stored. All of them should still pass unchanged.